Kitchen printing needs to tell which printer handles a ticket's orders based on where the orders came from (a delivery platform versus the till's own orders). Callers such as delivery or refund printing need a print context per printer and order source.

Today this class builds a job's context on a printer through createPrintContext, which takes the printer, tables, ticket type, a print mode and the job. getPrintMode always answers 0, meaning the whole ticket goes on one receipt. There is no notion of a key for filtering a ticket's orders, and no single entry point a caller can use to ask for the context on a printer for a given order source. I want two small helpers. One derives the key from the ticket's order source and maps null to "" so the till's own orders share a stable key. The other returns the context for a printer and key. For now every routed printer prints every key, so it accepts filterKey but just delegates to createPrintContext with mode 0, matching getPrintMode.

Putting this behind one method lets callers be written against the filtered form now, so real per-source filtering can later change in one place. The callers are probably the printing paths that use the new TicketPrintBuilder constructor without a coupon and the findPrintTemplate call with its callback now optional. Those still need a look. A test should check that a null order source gives "", that a non-null source passes through unchanged, and that the context returned is non-null and matches createPrintContext at mode 0 whatever the key.